The card navigation callbacks have names that say nothing about what they do. One is called navigateBack but only records that the card tab's pay icon should show. Another is called openCardFragment but only updates the card tab's notification badge. The names should describe the real behaviour so callers and implementers are not misled.

In HomepageActivity, navigateBack does not navigate anywhere. It writes a one-time flag on homepageViewModel, and the comment says later calls do nothing because the stored value is already true. RewardsCardFragment calls it when the view model reports NotifyCustomerIsInQrScanMode. openCardFragment does not open a fragment either. It finds the Tab whose fragment matches the one passed in, throws IllegalArgumentException if none matches, and applies the badge. The fragment calls it from its view-state observer, passing navigationBadgeCount only when displayCardTabNotificationDot is set and null otherwise. I am renaming these to showCardTabPayIcon and updateCardTabBadge and keeping their bodies as they are.

Both methods are redeclared in RewardsCardNavigation from RewardsWalletNavigation, so the parent interface has to change with them. Every implementer also has to change, including RewardsCardActivity's no-op versions and HomepageActivity. Other call sites probably exist and still need a check. The second parameter is named animation in the interface and messageRes in RewardsCardActivity, so I am naming it badge everywhere. Nothing behaves differently, so existing tests only need the new names. They should still check that the badge is cleared when the dot flag is off and that an unknown fragment throws.